Local variable names in the adapter's bookmark and surah cases are misleading. The Arabic bookmark text sits in a variable called nepali_text, and a surah's Nepali translation sits in one called ArabictransText. Rename them to match the data they carry, so that readers don't mix up the languages.

In QuranAdapter's onBindViewHolder, case 1 reads value2.arabicText into a local named nepali_text and sets it on holderBookmark.arabicText. The surah case reads value3.nepaliTranslation into ArabictransText and sets it on holderSurah.nepaliTransText. The values reach the right views, so behaviour is correct. Only the names say the opposite language, and that is a trap for whoever edits these bindings next. I'll rename them to arabic_text and nepaliTransText, matching the field each one comes from and the view it feeds. I'm keeping the locals instead of inlining the field reads, because the surrounding cases use the same read-into-a-local style.

This is part of a wider naming cleanup. The fragments that build BookmarkItem and Ayat from cursor columns are getting names that say what each column holds, and Ayat's getter is being renamed to match its field. Nothing in this file changes what is displayed, including the "Madani" comparison. A test would only need to confirm that the bookmark and surah rows still show the Arabic and Nepali strings in their existing views.